When the share screen opens in overlay mode, it replaces the bitmap passed in the intent with an image reloaded from an empty path, so the picture is lost. Tapping the generic share button with no file should quietly share nothing instead of failing.

In loadShowcaseImage the overlay branch sets showcaseBitmap from the intent's "BitmapImage" extra and shows it. After the if/else, the call to BitmapLoader2.setBitmapToView runs on both branches. In overlay mode imagePath is still empty, so that reload overwrites the parcelled bitmap. I'll move the bounded 2000x2000 load into the data-URI branch only, so overlay keeps its bitmap.

For the generic share, a new File(imagePath) built from an empty path is something FileProvider.getUriForFile probably can't serve, so it throws IllegalArgumentException. I'll wrap the URI lookup and the chooser launch in a try/catch for that exception. Then, like the other share targets, a path that can't be served starts nothing.

The test builds ShareActivity with overlay set and a 90x60 bitmap. It checks that the ImageView's drawable is 90 wide. It then clicks btn_share_to and asserts that no activity is started.